The friend list adapter has explicit casts that add nothing. The values are already typed: the items pulled out of a group for a child row, and the divider view found by id in the holder. The casts clutter the code, draw lint warnings and make it seem a type conversion is in play when none is. This should be tidied to match the same cleanup being done across the other adapters, with no change in behaviour.

The adapter works the same way in getChildView and in the per-row refresh path. It casts the group to GroupViewData2 and then casts the result of sp.getItemAt(...) to ListOption before binding it to the holder. In the FriendHolder constructor it also casts findViewById's result to View. Those casts are redundant when getItemAt on GroupViewData2 already returns ListOption, which is probably a generic or typed return, and when findViewById returns View. I should confirm the getItemAt signature before dropping that cast, because if it returns Object the code would no longer compile. The compiler will catch it either way.

I'm leaving the GroupViewData2 cast on source.getGroupAt alone, and the casts on the TextView lookups and on view.getTag(). Those narrow from a wider type and are still needed. Removing only redundant casts changes no runtime behaviour. Null results still flow through as before, and the refresh path still checks holder and opt for null. A compile plus a quick check that friend rows still bind name, signature and divider is enough. No new test is needed for this.